The agent-down chat test builds ChatActivity by hand, repeating the Robolectric launch boilerplate used everywhere else in ChatTest. It cannot use the shared helper because that helper also waits for messages, which may not arrive when the server is stopped. I want one way to start the chat screen without that wait, so launch details live in one place.

Right now chatController builds ChatActivity through Robolectric with an Intent carrying the "id" extra and calls setup(). It then blocks in waitUntil until the recycler view adapter reports more than zero items. withTheAgentDownTheChatSaysSoAndKeepsTheQuestion stops the server first and copies the whole buildActivity expression inline. It probably skips the helper because that adapter wait may not be satisfied with the agent down. The test instead waits for the "请求失败，请稍后重试" toast.

I'll split the helper in two. A plain launcher does the build and setup() with the same default id "f1". chatController becomes that launcher plus the existing wait, so its callers and chat() behave exactly as before. I could add a flag to chatController to skip the wait, but a boolean parameter reads worse at call sites than two clearly named functions. The agent-down test then calls startChat().get(). Its assertions stay the same: the toast, then typing "hello". It should still pass without ever needing items in the adapter.